The read receipts screen never lets go of the binder subscriptions it opens. When a user opens the list of who read a message and then leaves, the presenter's registrations with the binder SDK are still there, and the presenter still holds a reference to the fragment's view. Every visit adds more callbacks. That leaks memory and risks updates being delivered to a view that no longer exists. Leaving the screen should end whatever the screen started, so that the SDK's callback count after a visit is the same as before it.

Today ReadReceiptsPresenterImpl.detachView is an empty method, and ReadReceiptsFragment never tells the presenter that its view is going away. The presenter subscribes to binder updates while it loads the readers, and the SDK keeps those subscriptions after the activity is destroyed. The presenter also keeps its view field, so any late callback would touch a fragment that has already been torn down. Probably nothing else releases them, because the fragment has no teardown hook for the presenter at all.

I'll have the fragment override onDestroyView. If the presenter is non-null, it calls presenter.detachView() and then presenter.cleanup(), and after that it calls super. detachView will null out view. I'm assuming cleanup is the presenter's existing way to unregister from the binder, so I'm not adding a new teardown path. onDestroyView fits better than onDestroy because the view is what the presenter writes to. It also means a view recreated from the back stack goes through a clean attach again. The null check covers the case where the view is destroyed before a presenter was ever created. I still need to confirm that cleanup copes with being called when nothing was subscribed, and that it unsubscribes everything the load opened.

The ChatTest case readReceiptsListWhoReadAMessage should pin down exactly this. Before building the activity, it reads the size of the private callbacks map on LocalBinderSdk through reflection on AccountProvider.getBinderSdk(). It keeps the ActivityController, checks that the list still shows Bob as before, then drives pause, stop and destroy. Finally it asserts the map is back to its starting size. Reflection is needed because the SDK offers no public count, which is why the test now declares throws Exception.